The single-video search screen in XRadioSingleVideo is hard to read. Parameters carry meaningless names like z and str, and setSearchMode toggles visibility with raw integers 8 and 0, which its doc comment has to decode for the reader. The search listener callbacks use the same placeholder names, and so does the SearchListener interface they implement. I'd like these names and values to say what they mean, so the code documents itself. The aim is to make future changes to search mode and result handling less error-prone. Behaviour must stay exactly as it is now.

Right now showSearchResults computes a boolean named z. It is true only when configureModel is non-null and reports isOnlineApp, and it is passed into the fragment bundle under "allow_more". setSearchMode(boolean z) expands the app bar. It then sets mLayoutHome to 8 or 0 and mLayoutContainer to the opposite, and resets the action bar title only when leaving search mode. The anonymous SearchListener's onQueryChange and onQuerySubmit take a String str. onQuerySubmit drops empty input via TextUtils.isEmpty, then calls searchView.setQuery and showSearchResults with it.

None of this is a bug. The cost is readability. The doc comment on setSearchMode exists mainly to explain that 8 is View.GONE and 0 is View.VISIBLE. That knowledge belongs in the code, so I'll import android.view.View and use the constants directly. Then the comment can describe only intent: one of home and container is visible, and the title resets only when leaving search mode. I'll rename z to allowMore in showSearchResults, because that is exactly the bundle key it feeds. In setSearchMode, z becomes searchMode. The listener parameters become query, which matches the name showSearchResults already uses.

I could introduce a constant or helper for the visibility pair. That adds indirection for two lines, though, and the framework constants are already the clearest form. Parameter names in Java overrides don't have to match the interface. Even so, I'll rename onQueryChange and onQuerySubmit in SearchListener as well, so implementations and the contract read the same way. The other SearchListener implementations probably compile unchanged, since parameter names don't affect signatures.

Edge cases stay as they are. A null configureModel still yields false, empty submits are still ignored, and the early return in setSearchMode still skips the title reset. A test should pin that setSearchMode(true) leaves home GONE and container VISIBLE, and that false does the reverse and restores the title. It should also check that "allow_more" is false when configureModel is null, and that an empty submit doesn't trigger a search.